The ClearAll suspend block does not compile. It assigns its captured use case before calling super, it uses a raw Function1 with an untyped invoke, and it calls clearAll on the bio-auth repository, which the repository probably no longer offers. The block should build cleanly and still clear the repository's bio-auth data, then complete with Unit.

Today the ClearAll constructor stores midaRaFlowUseCase into $cacheStore before calling super(1, continuation). Java rejects that, because super must be the first statement. The class implements a raw Function1, and invoke takes a plain Object that it then casts to Continuation. In invokeSuspend it calls throwOnFailure on the incoming result, then calls midaRaRepository.clearAll() and returns Unit. The repository method now appears to be named clear, so the call has to follow that name. Sibling blocks like CheckCount, SyncReadyCheck and RemoveItem are getting the same treatment against their own repository methods.

I move super to the top of the constructor and assign the field after it. I type the interface as Function1<Continuation<? super Unit>, Object> and give invoke a matching parameter. The existing cast inside invoke becomes redundant but does no harm. I considered keeping the raw type and only reordering the constructor. Typing it matches the other blocks and makes the Unit result explicit. The behaviour stays the same: a failure result throws before anything is cleared, and on success the block completes with Unit. A test should check that invoking the block calls clear exactly once and returns Unit, and that a failure result throws without calling clear.